The lock screen gets its password-field label and Unlock button content from a shared cache named for the settings screen, under generic names like lambdaA and lambdaB. Nothing tells a reader what these slots render or that the lock screen relies on them. The lock screen should draw its content from clearly named, screen-specific sources, with rendering and behaviour left as they are.

Right now lockScreen builds an OutlinedTextField whose label invokes SettingsLambdaCache.lambdaA, and a Button whose content invokes SettingsLambdaCache.lambdaB. The button's click goes through ActionLambda with onUnlock, context and passwordInput, and I don't touch that. The trouble is naming. The settings-named cache is shared, and its lettered slots hide the fact that they stand for the password label and the unlock button. Nearby screens have the same problem with the Login cache and the settings holder, and they are being moved to purpose-named holders such as NotificationsLambdaCache and HeatmapCardHolder.

I'm adding LockScreenLambdaCache with passwordLabel and unlockButton. Each is created once when the class loads, with a fixed key, and wraps SettingsPageLambda.passwordFieldLambda and FocusScreenLambdas.unlockButtonLambda. I'm giving it its own holder instead of renaming the slots in the settings cache, because that cache has other users. The wrapped lambdas and the invoke signatures stay the same, since the label still takes (composer, 0) and the button content takes (this, composer, 0). I still need to check that the keys match the old ones, or composition identity could shift. A test should confirm that the label text and button content render exactly as they do today.